The view code sets and tests visibility with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Readers must remember, or rely on comments such as "8 is View.GONE", to know which state is meant. That makes hiding and showing logic slow to review and easy to get wrong, for example by confusing invisible (keeps its layout space) with gone (no space, no touches). The visibility code in this class and in related view classes should state its intent directly, with behaviour unchanged.

In MultiDocTabView, visibility is handled everywhere with literal ints. The exit animation path sets the view to 0 before starting the animation. updateTabCount shows multiDocButton when its visibility is not 0. The screenshot hider switches screenShotView from 0 to 4. showTouchLayer and hideTouchLayer set touchLayer to 0 and 8. Explanatory comments already map each number to its constant, which shows the problem: the code needs a comment to be read at all.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in every call and comparison. These constants are the framework's own values, so the compiled behaviour is identical, and the class already refers to View. I considered adding private constants of my own, but that would just be another layer of names for values Android already names. The same literals appear in SwitchViewTitleBar, Presentation, EditModeVisibilityController, PrintOptionsPanel, BottomExpandLayout and LiveSpaceFileListView. I'll update them all in one sweep so the codebase stays consistent. While doing that I'll also replace the bare 0 durations passed to Toast.makeText in Presentation with Toast.LENGTH_SHORT.

Each value has to map exactly; the mistake most worth guarding against is putting GONE where the code had 4. The screenshot has to stay INVISIBLE so it keeps its layout space, and the touch layer has to stay GONE so taps reach the views below it. The existing comments can stay for context, though they become redundant. No new test logic is needed. A simple check can still confirm, after each show or hide call, that getVisibility returns the expected constant, which pins the mapping down.